The phone verification screen names its views differently from the other user screens. The main action button is called submitButton. The view that shows the country code is called statusText, even though it shows the country code and opens country selection when tapped. The login, login-password and logoff-verify screens are being moved to common names for the same roles. This screen should use those names too, so the screens read alike and shared code can refer to these views the same way everywhere.

In this binding, the submitButton and statusText fields have their inflation tags cleared in the constructor. Whenever the 0xc0 flags are dirty, both are bound, together with icon, to viewModelMOnClick. Under the 0xc4 flags, statusText gets viewModelCountryCodeGetValue as its text. So statusText is really the country-code picker, and the name hides that. The other screens name the same roles btnNext and tvCountryCode, and this screen should match them.

The right move is to rename the two fields throughout and keep the behaviour exactly as it is. Keeping the old names and adding aliases would leave two names for one view. Tag clearing, the shared click command and the country-code text binding stay in place, with the same dirty-flag masks. The other views this file touches keep their names: firstInput, secondInput, formGroup, titleView, icon and the root mboundView0. The comment above the click bindings also has to name btnNext and tvCountryCode, or it goes stale. These fields are declared on the UserActivityPhoneVerifyBinding base class, so its declarations and the view ids in the layout must change to the same names, or this class will not compile. Any activity or fragment code that still uses submitButton or statusText on this binding also needs a look and an update.

A test should inflate the screen with a view model and check three things. A tap on btnNext reaches mOnClick. A tap on tvCountryCode also reaches mOnClick. Setting the view model's countryCode shows up as the text of tvCountryCode. It should also check that, with a null view model, the click bindings receive null without crashing.